The screen tests all begin with the same ritual: start the stub server, seed an account with the shared test credentials, seed whatever data the test needs, and sign in. Each test class writes this out by hand. The helper they lean on for signing in and for waiting on the main looper lives in the schedule package, yet tests outside that screen use it too. I want one shared, package-neutral fixture for "a signed-in dasher" that every screen test can use. This cuts repeated setup and removes the odd dependency on the schedule package. The drive intro test must keep checking exactly what it checks today.

Today the drive intro test keeps its own StubServer field. Its setUp starts the server, seeds an account with ScheduleServer.EMAIL and ScheduleServer.PASSWORD, builds a local office JSON object and adds it to server.state.localOffices, then calls ScheduleServer.logIn(server) to get the ApplicationComponent. tearDown stops the server. During the tests, ScheduleServer.idle() and ScheduleServer.waitFor(...) drive the main looper. The location-less test also reads server.requests() to confirm no dasher_local_offices call went out. The same start, seed and log-in sequence appears almost word for word in EditDashActivityTest, ScheduleDashFragmentTest and EarlyAssignOrdersTest, and ScheduleServer is reached from outside its own package.

I am moving this into a LoggedInDasher helper in the ui package and switching this test to use it. A field initializer, new LoggedInDasher(), starts the server and seeds the account. JUnit creates a fresh instance per test method, so every test still gets its own server, and dasher.stop() in tearDown shuts it down as before. The stub state stays reachable as dasher.server. idle, waitFor, findRow and laterToday become static methods on the helper.

Signing in stays a separate signIn() call and does not happen in the constructor. Several tests must seed state before the app logs in. EditDashActivityTest adds a dash first, and EarlyAssignOrdersTest sets global variables and a dasher property. Here, the local office goes into dasher.server.state.localOffices and then dasher.signIn() supplies the component, keeping today's order. I could have signed in eagerly and had tests mutate state afterward. That would change what the app loads at login, and it could make some tests quietly stop exercising what they exercise now. The early-assign case needs a dash already in progress, so the helper takes a boolean constructor argument for that instead of each test calling seedDash itself.

One edge case is the check that the office dialog closes without a location. It iterates over every request the server saw, so it has to read the same server instance the helper started. Using dasher.server.requests() keeps that true. The debounce comment in the video test still depends on idle() draining the main looper, and the static helper must do exactly what ScheduleServer.idle() did. I will also drop the DialogFragment import, which nothing in the file uses.

Beyond this file, every test that imports ScheduleServer or static-imports its idle or waitFor has to switch to the new helper. That covers the edit dash, schedule fragment and early-assign tests, and probably others. Once nothing references ScheduleServer, it can probably go away, but I still need to search for any remaining users before deleting it. The stubserver imports in these tests also become unnecessary.

For verification, the behaviour under test must not move. The video intent action and type, the office address text "1 Market St, San Francisco", "Ring the bell", the hidden progress container, the map intent, and the dialog's removal on cancel should all hold unchanged. So should the assertion that no dasher_local_offices request is made without a location. If every existing assertion passes against the shared fixture, and each test still stops its own server, the refactor holds.